The null-check helpers and several related members have names that read awkwardly or say little about what they hold. The parameter check and the named-expression check in CommonUtils are verbose. A view-type constant sits on one holder class when other holders need it too. An integer on LiveChatFragment is called COMPANION, which says nothing about what it means. We want these helpers and members to have short names that match their purpose, used the same way in every listener and notification view holder. Behaviour must not change. Clearer names make this code easier to read and keep consistent.

Today every branch of ContextMenuLongClickListener.onLongClick guards its captured values with CommonUtils.checkParameterIsNotNull, passing labels like "this$0", "$comment" and "$liveChatMessage". The default branch reads LiveChatMessageViewHolder.VIEW_TYPE. It then reads LiveChatFragment.COMPANION into a local named companion, which implies the value is an offset but gives no hint of that. The same check helper recurs in OptionsLongClickListener, MentionViewHolder and NotificationLikeViewHolder, and checkNotNullExpressionValue and AppHelper.bindNotificationView recur in the latter two. Renaming them in one place would leave the code inconsistent, so the rename has to cover all call sites together.

I am renaming outright rather than keeping the old names as aliases that forward to the new ones. Aliases would mean two spellings for the same check across the code, which is the inconsistency I am trying to remove. The parameter check becomes checkParameterNotNull and the expression check becomes checkNamedNotNull. The view type is read from ViewHolderWithRoot.viewType. The fragment's integer becomes DEFAULT_OFFSET. I still need to look at whether ViewHolderWithRoot.viewType carries the value the live-chat branch expects, since it replaces a holder-specific constant. The NotificationLikeViewHolder binding type and its weak listener field are renamed in the same pass. Any other readers of those fields probably need updating too, and I need to check for them.

Nothing about behaviour should move. The same arguments are checked with the same label strings. The cast order stays as it is. When the fragment holder is null, no menu is shown but the long click is still consumed. OptionsLongClickListener still returns false so a normal click can follow. A test should pin these down: a null comment or message still fails with the same label, a null fragment holder still consumes the long click, and the options listener still leaves the click unconsumed.